The regional detail screen has two failure cases. If the detail request throws, for example on a network error, the exception is only printed and the screen is never told, so the user gets no failure feedback. A title made up only of '-' characters crashes the screen when it is displayed. Both cases should fail cleanly and not hang or crash.

The worker thread fetches the regional detail and reports to the handler. It sends 999 for a non-200 status and 888 when the body parses to null. But if httpGet or parsing throws, the catch block only calls printStackTrace, so no message is sent. The UI probably stays in its loading state. The simplest fix is to send the same 999 from the catch block. Then a failed request looks like a non-200 status to the UI, and the handler needs no new code. I'll update the comment so 999 also covers a failed request.

The title display splits on "-" and reads ad1[0]. Java's split with no limit drops trailing empty strings. A title of just "-" (or "--") therefore gives an empty array, and ad1[0] throws. Passing a limit of -1 keeps the empty pieces, so ad1[0] is "". That matches the documented rule that a leading '-' shows an empty string, and "A-B" still shows "A". Tests should cover a thrown request reaching the 999 path, plus the titles "-", "-x" and "A-B".